Several test classes sign up their test users with phone numbers from the same 5553 range. The Wi-Fi OTA test and the community detail test both use 5553001, and the OTA page tests use 5553101 to 5553104. When these suites share one simulated cloud, accounts can collide, so tests may depend on run order. Each test class should use its own range of phone numbers so its sign-ups never meet another class's.

In this OTA pages test class, each test builds its starting state through the carManager helper. It passes a phone number (5553101 through 5553104) and a vehicle serial (NIU0OTA0000101 through 0104). Elsewhere, the Wi-Fi OTA test and the community detail test both call CarCloud.signUpWithVehicle with "5553001", each with a different serial. The helper probably signs up through that same cloud as well. If the fake cloud keeps accounts keyed by phone number for the whole run, two classes using one number can find an existing account already bound to another vehicle. The result then depends on which class ran first. These OTA numbers don't clash with 5553001 today, but they sit in the same shared block.

I'd rather give each class its own prefix than reset the cloud between classes. A reset would touch shared setup and might hide real state the tests mean to keep. So the OTA classes move to 5554: 5554101 to 5554104 here, 5554001 in the Wi-Fi OTA test. The community test moves to 5558001. The last three digits and the serials stay the same, so each test keeps its own identity within the class. I still need to check any other test class that signs up with a 5554 or 5558 number, and whether the helper's optional third argument ("ota") affects account lookup. Nothing asserts on the number itself, so the check is that these suites pass in any order and in one shared run.